The push package's RxJava glue uses unclear short names (e_2, l, a) for the subscribe interface, subscriber and its methods. It is hard to read or maintain. It should use the standard RxJava 1 names for OnSubscribe, Subscriber, call and onNext, with the same behavior.

FailSubscriber implements e_2<Void> and overrides a(l<? super Void>). It hides loading on the activity reached through owner.owner and then calls subscriber.a with null. The same shape appears in ClearSubscriber, SaveListSubscriber and SaveItemSubscriber. The builders in PushCallback and PushSyncTask chain rx.a_2.a(...).b(rx.a.b.a_2.a()).b(). From the way these are used, e_2 is probably Observable.OnSubscribe, l is Subscriber, a is call and onNext, and the chain is create, subscribeOn with the Android main-thread scheduler, then subscribe. I rename the type, the method and the imports to those RxJava names. I do not wrap or alias them, so the four subscriber classes and both call sites read like ordinary RxJava. I only rename and keep the logic as it is: hideLoading runs first, then one onNext(null), and onCompleted is still never sent.

Each class has to move in step with its callers, or the build breaks. The stale comment in SaveListSubscriber that still says subscriber.a should be updated. I also need to check that the project's rx dependency exposes these exact names. A test should pin down that FailSubscriber.call calls hideLoading once and emits exactly one null onNext.